The test items return their failure codes as bare integers such as 702056102. This is true for the dual camera calibration test and for many others, including FM, fingerprint, touch screen and camera features. Nobody can tell what a number means without looking it up, and duplicates or typos are easy to miss. Each code should be named in one shared place so that the meaning is clear and reports stay consistent.

Right now the DualCameraCalibrateTest overrides of getCameraOpenFailedErrorCode, getPowerKeyErrorCode, getInvalidCameraMaskErrorCode, getInvalidConfErrorCode and getResultIsFailedErrorCode each return a literal. The values run from 702056101 to 702056105. The fingerprint tests repeat 702035101 in three separate classes, and MmiQrCode compares against 702001001 inline. I plan to move every value into named constants in MmiErrorCode under com.hihonor.mmitest.utils and have each override return the constant. Each class then only needs the import. I keep the overrides as small methods rather than folding them into a table in the base class, because the base-class hook pattern already works and subclasses such as StylusTouchScreenTest depend on overriding it.

The main risk is a wrong value. Every constant has to hold exactly the number it replaces, or reported codes and QR content will quietly change. That matters most for the base codes in CameraPivotalFeaturesTest and its subclasses, which are probably combined with offsets elsewhere. A test should check each constant against its old literal, and check that the five dual-calibration getters still return 702056101 through 702056105 in the same order as before.